The rich-text image getter that turns img tags in HTML into drawables for a TextView is tied to helpers whose names are unclear or internal: a local extension file for screen width, a separate dp utility, a custom image-loader request factory, and Glide entry points with unreadable names. This makes the code hard to read, and it breaks whenever those helpers change. It should keep working exactly as before: 24dp default icons, remote images loaded at the requested or screen width, shown once ready. It should rely only on Glide's public API, common size and screen utilities, and the platform Html.ImageGetter contract.

Today, when no output size is given (null or empty), the getter falls back to 24dp by 24dp through DimensUtils.dpToPx. For remote sources it creates a LevelListDrawable and starts a Glide load. That load goes through calls whose names are unclear, on a request built by ImageLoader.createRequest(str, width, false). The width is iArr[0] when the array is non-empty and its first entry is positive, otherwise the screen width from ExtensionsKt. The result goes into a LevelDrawableTarget. The class also implements an unqualified ImageGetter, which is hard to pin down.

I want every piece to have a readable, standard meaning without changing behaviour. I'll use SizeUtils.dp2px for the 24dp fallback and ScreenUtils.getScreenWidth for the width fallback. The load becomes Glide.with(textView).asDrawable().load(...).into(...). The URL comes from the project's image URL builder with the same arguments (source, width, false), so sizing stays the same. I'll name android.text.Html.ImageGetter in full, probably to avoid clashing with another ImageGetter type nearby. I won't wrap Glide in a new helper, because the call is short and the public chain is clearer.

Because into() now gets a real Glide target, LevelDrawableTarget has to change along with this. It should extend SimpleTarget<Drawable> and override onResourceReady(Drawable, Transition<? super Drawable>), or the callback never fires. Its existing cast to Drawable then becomes redundant but does no harm. A test should check three things: a null or empty size gives 24dp bounds, a non-positive first entry falls back to screen width, and a remote img fills the level drawable once loading finishes.